When a player logs in or changes their password, the SDK writes that account's data, including its signature and other credentials, as a JSON file on the shared SD card. Any other app that can read external storage can read it. The account data should stay on the device only where this app can read it. The login screen must still be able to recall saved accounts from those files, for example after the shared-preferences copy is cleared, so the quick account list keeps working.

Today every place that persists an account builds a no-argument `SDCardUtil` and calls `saveDataBySDCard`. In `LoginActivity` that happens after a normal login, after the quick-login path, and in a third save path further down. `ChangePassword` does the same after a code-7 success. `loadUser` reads names back through `getAllName(context)` to merge with the SharedPreferences list. All of these end up in `getDir()`, which resolves to `Environment.getExternalStorageDirectory()` plus `Constants.SDPath`, so the per-user files land on shared storage.

The narrowest fix is to repoint `getDir()` at the app's private files directory and keep the `Constants.SDPath` subfolder, so the one-file-per-user layout and the rest of `SDCardUtil` stay as they are. `getDir()` needs a Context for that. I could pass one into each method, but `getAllName` is the only method that already takes one. Giving the class a constructor that takes a Context, and keeping it in a field, touches only the construction sites: the three saves and `loadUser` in `LoginActivity`, plus `ChangePassword`, which passes its activity. The class name and `saveDataBySDCard` now describe the storage wrongly. Renaming them would spread the change further, so I'll only fix the class comment and the `loadUser` and `ChangePassword` comments so they no longer say "SD card".

The test should mount external storage on purpose, since that is when the old code wrote out. Then it registers and logs in an account and asserts that no file exists at the external directory under `Constants.SDPath` plus the username. To prove the private copy is really used, it clears the `Constants.SDUserName` preferences, reopens the login screen and expects the username field to be refilled from the private file.